In the chicken payment add list, the EditText fields for variety count, unit price, add item, deduction item and remark misbehave once rows scroll and their views get recycled. Typing into one row can change other rows' data, overwrite their remarks and recompute their totals. The same row's numbers can also be recalculated several times over. Each row's edits should update only that row's item, however far the list is scrolled.

Right now onBindViewHolder builds a fresh watcher that closes over the current item. It attaches that watcher to varietyCount, unitPrice, addItem and deductionItem, and attaches a new anonymous TextWatcherTool to remark that calls item.setRemark. Nothing ever detaches these. When RecyclerView reuses a ViewHolder, the old watchers stay on the EditTexts and the new ones stack on top. A keystroke then fires watchers bound to items that are no longer displayed, which writes remarks and totals into the wrong beans. Setting text during bind also probably triggers the stale watchers and corrupts data on scroll.

The fix is to store the current watcher and remark watcher on the ViewHolder. At the start of bind, before any setText, I remove both from their EditTexts, then attach the new ones and record them. Storing the watchers on the holder is simpler than tagging each view. I also prefer it to disabling recycling. Removing them before the setText calls matters, because otherwise populating a recycled row fires the previous item's watcher. The null checks cover a holder's first bind. No other code needs changes. A test should scroll far enough to recycle rows, edit a field, and check that only the visible row's item changes and that each EditText holds exactly one watcher of ours.